The spark-particle method in BlockLostTorch is hard to read. Its locals carry meaningless names (i1, d0 through d4, f1 through f3), so anyone tuning the effect has to trace each value back to its assignment before they know what it means. The comment above it already explains the metadata offsets and motion ranges, but the code does not say the same thing. Please give these locals names that say what they hold: the metadata, the spark position, the wall offset, the vertical rise and the motion components. Particle behaviour must stay exactly as it is.

Right now the method reads the block metadata with world.func_72805_g into i1. It builds a centre point from x + 0.5, y + 0.7 and z + 0.5 in d0, d1 and d2. It keeps a rise of about 0.22 in d3 and a sideways offset of about 0.27 in d4, and draws three random floats into f1, f2 and f3. Metadata 1 and 2 shift the spark on the x axis by minus or plus d4. Metadata 3 and 4 shift it on the z axis the same way. All four also add d3 to the height. Any other value spawns a "fireworksSpark" at the plain centre point. The behaviour is fine; the problem is that none of the names tell a reader any of this.

I mean to rename only the locals: meta, sparkX/sparkY/sparkZ, rise, wallOffset, and motionX/motionY/motionZ. Those names line up with the wording already in the comments, so the comments and the code read together.

I am not pulling the four branches into a lookup table or turning the offsets into class constants. Either would also tidy the code, but each reshapes the logic. A plain rename keeps every expression, every literal and the order of the rand.nextFloat() calls exactly as they are. That order matters: reordering the calls would change which random value feeds which axis. It also keeps the func_72869_a argument order unchanged.

The edge cases stay as they are. Metadata outside 1..4, including 5 and 0, still falls through to the centre spark with no rise. The float-to-double widening of the coordinates stays untouched, and the odd world method names stay as they are because they belong to the World API, not to this file. Nothing else in the project refers to these locals, so no other code should need changes.

A rendering effect like this is hard to unit-test. If a test exists, it should mock World and seed Random. It should then check that each metadata value from 0 to 5 produces one fireworksSpark call with the same coordinates and motion before and after the rename.